When beauty is switched off in the cloud config, BeautyFilter can be left without any allocated textures. Asking it for its output texture then fails instead of giving back usable output. It should hand back the input frame unchanged, so the chain keeps rendering.

Right now getTextureId returns textures[0] with no check. drawFrameViewport reads the "qme_cloud_config" preferences, and a missing key reads as 0, so nothing runs unless the stored value is non-zero. In that path the textures array is probably never allocated, and getTextureId then fails or returns a stale id. Whatever comes next in the chain gets nothing valid to sample.

The simplest fix is to remember the input texture id at the top of drawFrameViewport, before the config check, and have getTextureId fall back to it when textures is null. I could also allocate textures just to copy the frame through, but that means extra GL work when the effect is off. The filter already acts as a pass-through in that case, so returning the input is cheaper and honest. There is a catch: if textures gets allocated once and beauty is later turned off, textures[0] may still hold an old frame, and I need to check that. A test should confirm that with the config at 0, getTextureId returns the id passed into the last drawFrameViewport call.